The article list view holders declare the optional fourth parameter of their bind override with a type that is imported from several different packages under the same simple name. This is confusing, and the overrides can drift from the base holder's signature. Every holder, including the triple-article one, should take the same single PDF document controller type.

TripleArticleHolder imports actions.ArticleActionHandler, and its bind override takes objectId as a nullable ArticleActionHandler. Its siblings import a class with the same simple name from actions, app.actions, ut and cache, so it is unclear which class each holder really means. The thumbnail code builds one with (item, false) and calls exists() on it, which looks like PDF cache behaviour. I am probably renaming that type to pdf.PdfDocumentController and changing BaseViewHolder.bind to match. Each override must then change too, or Kotlin rejects it as not overriding anything. I prefer that to a typealias under the old name, which would keep the ambiguity.

In this file only the import and the parameter type change. The odd parameter name objectId stays as it is to limit churn, though it probably differs from the base name, and I need to check for a warning about that. A null controller must still be accepted. The build is the main check. A test should confirm that binding with a null controller still fills the slots, including groups shorter than three.